The static field on `main` that holds the remote cross-promotion entry is called `settings`, even though its type is `CrossPromoInfo`. It sits right beside `preferences`, so `main.settings` reads like app configuration rather than the promo that is shown to users. The confusion reaches the update check, the settings menu, the promo dialog and the config tests. The field should be renamed to say what it holds, and every use should follow, with no change in behaviour.

Today the update check task picks one entry from `remoteSettingsList`. If it found a matching index it takes that entry, otherwise the first one, and stores it in `main.settings`. It then decides whether to show the promo. The conditions are that `dontShowCross` is off, that enough days have passed since `firstLaunch`, and that all seven fields of `main.settings` are non-null and non-empty: app, description, link, icon and the three screens. Nothing here is broken. The problem is the name: "settings" says nothing about a cross promo and invites mix-ups with `main.preferences`.

I'll rename the field on `main` to `crossPromo` and keep its `CrossPromoInfo` type and default instance. A wrapper or a kept alias would leave two names for one object, and all the references live inside the project, so a plain rename is enough. Other files need the same edit. `AppSettings` uses the field to decide whether to list `ITEM_CROSS`. `PageActions.showCrossPromoDialog` reads the id, the localized texts, the link and the images, and its doc comment names the field, so that should change too. `ConfigTest` resets the field and asserts on it. Other references elsewhere still need a search.

Because this is only a rename, the assignment from `remoteSettingsList`, the show conditions and the dialog logic all stay exactly as they are. The existing ConfigTest cases already cover the important paths under the new name. One checks that `crossPromo.app` stays null after a successful download that leaves no kept file, and another waits for it to be filled from a kept file, so they should pass without any other change.